Many classes, including the update installer's coroutine step, use an unclear static field, `vp3.a`, as their "no result" return and placeholder value. A reader cannot tell that it means Kotlin's unit value. The wanted outcome is that every such place refers to Kotlin's own unit singleton directly, so intent is obvious and behaviour stays the same.

In `UpdateInstaller`, `invoke` keeps `vp3.a` in a local named `unit`. The resume path holds it in `unit` and `unit2` in two of its switch branches and returns `vp3.a` at the end. The local names already show what the value means, and the other step and function classes read and return the same field the same way. The only problem is clarity. The field's name hides that it is the unit value the coroutine and function-object contracts expect. I will reference `kotlin.Unit.INSTANCE` directly rather than rename or wrap `vp3`. That works only if `vp3.a` really is `Unit.INSTANCE` and not some other sentinel, which I still need to confirm in `vp3`. Code elsewhere may compare results by identity, so any other object would change behaviour.

Each touched file needs an import of `kotlin.Unit`. I will apply the same swap in the sibling classes that read or return the field, and update comments that mention it, such as the one in `DispatchingInvoker`. I will leave `vp3` itself in place until I confirm nothing else uses it. A test should show that the installer step and the other converted callbacks still return exactly `Unit.INSTANCE`, and that their update-state handling is unchanged.